In the waiting-service order list, recycled rows sometimes show the goods name and description from a different order. This happens when an order has no detail entries. Each row should show only its own order's data, with those fields left blank when there is nothing to show.

In `MyServiceWaitOrderAct`, the adapter's `convert` sets the order number and then fills `tv_gname`, `tv_gOrderMoneyShifu` and the other goods fields only inside `t.orderDetail?.firstOrNull()?.run { ... }`. When `orderDetail` is null or empty, that block is skipped. A recycled `ViewHolder` then keeps whatever text the previous order left in those views. That is the classic recycling bug: every bind has to write every view, not only the ones that happen to have data.

The smallest fix is to clear `tv_gname` and `tv_gdes` to empty strings before the `run` block, so the detail branch simply overwrites them when data exists. I could add an else branch instead, but resetting up front is simpler and can't be skipped. Other views filled in that block, such as the paid amount, may have the same exposure; I'd check whether they need resetting too. A test should bind an order that has details, then rebind the same holder with an order that has an empty `orderDetail`, and confirm the name and description are blank.